The favorites screen test covers ordering, reloading on resume, and deleting. It never checks that tapping a saved word opens its definition. If that navigation broke, or passed the wrong word, the test would still pass. The test should confirm that tapping the newest favorite starts the definition screen with that word, so this part of the screen is guarded like the rest.

The test starts MainActivity and switches to the favorites tab. It checks that stored words are listed newest first, with "Array" at position 1 and "Stack" at position 2. It then long-presses the second child, picks the first context-menu item and idles. Before that step it fetches the ListView from root again, which looks redundant since `list` already holds it. Nothing exercises a plain item click. So the tap-to-open path, which is probably the screen's main purpose, is untested.

I'll reuse the existing `list`, drop the re-fetch, and call performItemClick on child 0 at position 0. Then I'll read the next started activity from Robolectric's shadow of main. I'll assert that its component class is DefinitionActivity and that the "sentword" extra is "Kernel", the newest entry at the top. That extra key is what the fragment probably sends. I still need to check it against the fragment and DefinitionActivity. Placing the click before the delete keeps the list in its known three-item state. Starting an activity under Robolectric only records the intent, so the later context-menu steps should be unaffected. The test needs imports for Intent and DefinitionActivity, and I'll rename it to mention opening.